The history list adapter is harder to read than it needs to be. Every view lookup in its view holders carries an explicit cast that adds nothing. The item-binding code calls its holder "monthItemHolder" even though this adapter is not the monthly one. The header-creation path uses the terse name "hView". The sibling month and history adapters and the page-change listener have the same kinds of noise. I want these tidied so the adapters read consistently and are easier to maintain, with no change to what the history screen displays or how it behaves.

Right now each ItemViewHolder constructor looks up its views with findViewById and casts every result by hand. The icon is cast to ImageView, the three labels to TextViewTheme, and the container to RelativeLayout. HeaderViewHolder does the same for dayRange and totalRange, then hides dayRange with View.INVISIBLE. In onBindViewHolder, the type 1 branch casts the holder to ItemViewHolder and stores it in a local called monthItemHolder. It fills distance, duration, icon and date from items.get(position-1). In the header branch of onCreateViewHolder, the inflated view sits in a local named hView.

None of this is broken, but two things cost readers time. The casts are probably redundant: if the compile SDK makes findViewById generic, the assignment target already fixes the return type, so the cast is pure noise and lint will likely flag it. The names also mislead. "monthItemHolder" suggests this code belongs to the monthly adapter, which it does not. It reads like a copy from MonthHistoryAdapter and sends readers hunting for a month-specific path that isn't here. "hView" just makes people guess.

So I want to drop the casts on the lookups in both holders and let type inference do the work. I'll rename the local holder to itemHolder and rename hView to headerView. I'll keep the one cast that still matters: the downcast from RecyclerView.ViewHolder to ItemViewHolder in onBindViewHolder. The parameter's declared type there is the base class, so removing that cast wouldn't compile. I also don't want to touch the bind logic itself: the position-1 indexing, the theme checks on MainActivityStep.currentTheme, the icon choice by type, and the calendar-based date formatting all stay as they are. Keeping the pass purely cosmetic means anyone reviewing it can confirm it changes no behavior.

On the edge cases, I need to confirm before removing anything that the project builds against an SDK where findViewById is generic. If it isn't, none of this compiles. Inference only works because each result goes straight into a typed field or a typed local, such as the final RelativeLayout layout. A chained call on the result would still need a cast or an explicit type argument. Runtime behaviour on a mismatch doesn't change: a wrong view class in the layout would still fail with a ClassCastException, only now at the inferred cast instead of the written one.

For consistency, the same cleanup goes into MonthHistoryAdapter's MonthItemViewHolder and MonthHeaderViewHolder, including its hView in onCreateViewHolder. HistoryAdapter's onBindViewHolder uses a local "i" for the view type, which I'll call viewType. HistoryPageChangeListener's onPageScrollStateChanged parameter "i" becomes "state". All of these are renames of locals or parameters, so nothing else in the project can depend on them.

Since behaviour is meant to stay the same, the checks should cover what already works. The project has to compile cleanly, which is the real guard on the cast removal. On a device, the history list should still show the header with its date range hidden and totals visible. Each row should pick the right icon for walk, step and cycle types in both themes. Date, distance and duration should line up with the correct entry, which confirms the position-1 offset is untouched. The month view should be checked the same way.